OutlineTextView is behind the rest of the UI code on how it turns dp into pixels. It imports dpToPxInt and scaleIntByDensity from the `phone` package and uses both, one for the margins and the other for the icon size. The other views now use the `app.phone` helper. The view should size its text margins and end icon from its own resources using that helper. The rendered sizes must not change. The view is about to back the new date field in the property forms, so it needs to build against the current code and measure the same way the other views do.

Today the init block measures in two ways. The text margins use scaleIntByDensity(14). The end margin uses scaleIntByDensity(40) when an icon drawable is set and scaleIntByDensity(14) when it is not. The icon's own 12 end margin also uses scaleIntByDensity. The icon's 24 size uses dpToPxInt(24, iconView.resources). Both helpers come from `phone`, which probably no longer matches where the shared dp helper lives, since the surrounding code imports app.phone.dpToPxInt. Rather than keep two helpers, I'll use the `app.phone` dpToPxInt extension everywhere, as in 14.dpToPxInt(resources). That makes every dimension depend on the view's resources instead of whatever density scaleIntByDensity picks up. Keeping a local wrapper that mimics scaleIntByDensity would just keep the old split alive.

The numbers stay as they are. Top, bottom and start margins are 14. The end margin is 40 with an icon and 14 without, and I'll fold it into a single expression, (if (iconDrawableSet) 40 else 14).dpToPxInt(resources). The icon is 24 by 24 with a 12 end margin. The existing comment still holds: 24 plus 12 fits inside the 40 end margin. The icon size reads the image view's resources while the rest read the layout's. Both come from the same context, so that gives no visible difference.

While I'm here I'll rename iconView to endIconView. The icon is pinned with Gravity.END, and the text's end margin is reserved for it, so the name should say where it sits. The field is private, so only this class needs updating. The rest of the icon setup stays as it is. Visibility is GONE when iconDrawableSet is false, the tint comes from colorIcon, and the drawable comes from a.getDrawable, which returns null when the attribute is unset. The TypedArray is still recycled only after the last read.

Elsewhere, ViewStyleables needs OutlineTextView and OutlineTextView_iconDrawable wired to the R.styleable entries. I still need to look for any other callers of the `phone` helpers that would break if that package goes away. For tests, I'd inflate the view at a known density, both with and without iconDrawable. The text margins should come out as 14 dp in pixels, and the end margin as 40 or 14 depending on the icon. The icon should be 24 dp square with a 12 dp end margin, and it should be GONE when no drawable is given.